When a player's skin lookup fails, for example because the profile's textures property holds junk, resolving that player's MiniMe skin throws out of `MiniMeSkinResolver.resolve` instead of returning no skin. It should return empty and stop retrying until the player's profile changes.

Right now the resolve path catches only ReflectiveOperationException and LinkageError around the modern and legacy branches. Either failure sets `entry.failed` and returns an empty Optional, so the modern path stops retrying until activateProfile sees a new profile. A skin lookup that fails, though, probably comes back as a CompletionException, since the lookup goes through CompletableFuture. That unchecked exception falls through the catch and reaches the caller. I want it handled like the reflective failures: mark the entry failed and return empty. That keeps the retry rule in one place, rather than adding a second catch with its own logic. I'm only catching CompletionException, not every RuntimeException, so that real bugs still surface.

The test registers a profile named "Tom" in MiniMeHandler's cachedProfiles and nameCache. Its textures property is the string "no skin". The test asserts that `resolve("Tom")` returns Optional.empty() rather than throwing. I still need to check whether the legacy path or the synchronous join can surface ExecutionException here instead.